When the main screen is recreated while a tab other than the bookshelf is selected, for example after rotating on the profile tab, the restored tab shows the correct page but its bottom-navigation icon no longer has the selected colour. The icon colours should always match the tab that is actually selected after a recreation. Otherwise the navigation bar points to the wrong tab.

MainActivity colours the tab icons with updateTabIconColors(R.id.navigation_bookshelf) during setup in initForSave, and after that only recolours them when a tab is selected. On recreation, the bottom navigation view restores its own selected item from saved state after setup has already run. The restored fragment is the profile one, but the icons stay coloured for the bookshelf. I plan to override onRestoreInstanceState, call super so the view state is restored first, and then recolour from binding.bottomNavigation.selectedItemId. Setup should probably stay as it is. It can't know the restored selection yet, and a fresh launch does not call onRestoreInstanceState, so the bookshelf default is still needed there.

For the test, the existing MainScreenTest case loops over the tabs and checks each menu icon's IconicsDrawable colour against tab_selected or tab_normal. I'll move that check into a helper on MainActivity so I can reuse it after a recreation. The test needs the controller from Robolectric.buildActivity(...).setup() so it can call recreate(). It should select the profile tab, recreate, wait until things settle, then assert two things: the shown fragment is ProfileFragment, and only the profile icon has the selected colour. That covers the case where a non-default tab is restored.